The charge type list in ChargeTypeDialog stores each code/description entry in an opaque two-value type, `h7.j_2`. The other option lists, such as exemption types, currencies, payment terms, reference types and server URLs, are being moved onto the standard Kotlin pair type. This list should use that same type as well, so that code reading it can rely on the familiar first/second accessors. The entries must stay identical.

Right now `chargeTypes` is a `List<j_2>` built with `m_2.f` from eight `j_2` instances. Each one pairs a code with a Spanish label: codes "01" through "07", then "99". Elsewhere, code that reads these entries reaches into the opaque type's fields. One example is the `.d` read on the payment method in InvoiceForm. That couples callers to a type whose meaning is unclear. The neighbouring files are switching their lists to `kotlin.Pair`, and InvoiceForm now reads `getFirst()` instead. Leaving this one list on `j_2` would make code that handles these lists together deal with two different types.

I will swap the import from `h7.j_2` to `kotlin.Pair` and retype the list and array as `Pair`. Every code and description stays the same, in the same order. I keep `m_2.f` as the list builder to limit how much changes. Anything that consumes `chargeTypes`, such as the dialog body and the code that saves the selected charge, probably casts entries to `j_2` or reads its fields. Those spots need a look and should move to `getFirst()`/`getSecond()`. A test should check that the list still has the eight entries with matching codes and labels, and that the selected code is read through `getFirst()`.